MainActivityTest spells out the business URL as a literal string in two places: in the auto-start preference helper and in the assertion on the saved "ultimo_negocio_url". If the URL used elsewhere in the test setup changes, these spots drift silently. The test should refer to the same shared business URL value that the other test code uses, so there is a single source.

Right now saveAutoStart writes a hard-coded business URL into the "BareezyPrefs" shared preferences. The screen-selection test compares the stored "ultimo_negocio_url" against that same hard-coded string, inside a Triple together with the auto_start flag and the screen id 100. The value probably has to match whatever the fake backend or shared test fixtures under com.example.ui treat as the first bar. Duplicating it as a literal means any change there breaks these tests in confusing ways, or lets them pass against a stale value.

The package already provides a BAR_UNO constant, which I import. I use it both when seeding the preferences and in the expected Triple. I could add a private constant inside this test class instead, but that would still leave two sources of truth across files. The test's meaning does not change. It still checks that clicking "Pantalla barra" persists auto_start as true, the business URL, and the chosen screen id. I still need to confirm that BAR_UNO holds the URL the app actually stores for that business, or the assertion will fail.